The alarm macro class for Saia (AlarmingMacroExtSaia2) uses throwaway local names like k, kk, id, name12, a, a1, source1 and source2 in its ack/delete action loop, its CSV save dialog, and the routines that build table rows from alarm and history records. These names say nothing about what they hold, which makes the row-building code hard to read and review, and easy to break when it is edited. Please give these locals descriptive names throughout. Behaviour must stay exactly the same: same row text, same default file name, same actions on the selected rows.

Right now the ack/del/enable/disable branch walks selectedRows. It casts each entry to an Integer called kk, unboxes it into an int id, and checks id against tableData.size(). It then pulls a String k from the row at sourceIndex and calls defOnParams.makeAckDelAction(action, k) when k is non-empty. The save handler builds the default file name in name12 from "Alr_", a formatted date and ".csv". The three row builders in parseReadAlarmsNUpdateMacroInfoV each accumulate a row in a1 or a. One covers AlarmDefItem and two cover AlarmHistRecord. They share the method-level source1 for the formatted on/off timestamps and source2 for the alarm text.

None of this is broken. The problem is readability. id reads like an alarm id, yet it is really a table row index. k and kk give no hint that one is a cell value and the other a boxed index. a1 and a are the same concept under two different spellings in sibling loops, and source1 and source2 suggest "sources" when they hold a date string and an alarm text. Anyone editing the column layout (the "// a" through "// i" tab-separated fields) has to keep these mappings in their head.

I'll do a pure rename and leave the structure alone. kk becomes rowIndex, id becomes rowNr, and k becomes cellValue. name12 becomes defaultFileName. Both a1 and a become line, since each is one line of the \n-separated table text. source1 becomes dateText and source2 becomes alarmText. The code invites a bigger cleanup, because the date-splitting block (indexOf(" ") and inserting "\\l" when paintXLines > 1) is duplicated six times and would fit in a helper. That would change control flow and deserves its own review, so I won't fold it into a naming pass.

The edge cases are all about not changing semantics. dateText and alarmText stay declared once at method scope, initialised to "". They are still reset to "" before each timestamp is formatted, so no state leaks between rows differently than today. line is declared fresh inside each for-loop iteration, as a1 and a are now. The null check on p still leaves line empty, and the "\\n" is still appended for that row. In the selection loop, the null check on rowIndex and the rowNr < tableData.size() bound both stay. The sourceIndex < row.size() guard also stays, and so does the isMultiMode == false early exit via i = selectedRows.size(). The new names must not shadow anything, so line, dateText, alarmText, cellValue, rowIndex and rowNr must not collide with a field or inherited member of AlarmListMacro. I still need to check that, since a field named line in the superclass would silently change meaning.

Nothing outside this file should need to change, because all the renamed identifiers are locals. I'll make sure every occurrence inside each block is converted. A leftover a1 or source1 would either fail to compile, which is fine, or quietly bind to the still-declared method-level variable, which would be bad. The method-level declarations are renamed too, so any stray old name should become a compile error and not a silent bug.

For tests, the useful thing to pin down is output equality. For a fixed set of AlarmDefItem and AlarmHistRecord inputs, including zero timeOn/timeOff, a null element, and paintXLines both above and at most 1, the string appended to sbuff should match byte for byte before and after. The ack/del path should invoke makeAckDelAction with the same cell values for multi and single selection. It should also skip empty cells. The default file name should still be "Alr_" plus the formatted date plus ".csv".